On the guide's concerns page, the next button ignores the user's answers. Whether the user has picked a concern or not, it looks and behaves the same. The motivation page already does this right: its next button stays greyed out and disabled until at least one option is chosen, then turns dark and becomes tappable. The concerns page should behave the same way, updating whenever the selection changes. The skip label in the toolbar should stay enabled either way. Without this, users can move past the page with no answer, and the two steps of the guide feel inconsistent.

The concerns page is GuideConcernsFragment. It binds a ProgressSummaryBinding2, which holds nine profile-row sections, a next text view, a scroll view and a toolbar, and its view model is a FastingOptionsViewModel whose `options` live data holds GuideItemItem entries with a selected flag. From the test's comment, the motivation page's PlanSearchAction with kind 8 already observes its options and restyles its next button. On the concerns page, the matching dispatcher, DispatchFunction1Alt with kind 8, probably does nothing, or does nothing useful, with the options. So the next label stays in whatever state the layout gives it.

The fix I want is to have kind 8 on the concerns side do what the motivation page does. It should observe `options` with the fragment as the lifecycle owner. On each emission it checks whether any item is selected, sets `isEnabled` on the next label, and sets its text colour. The colour is -2894893 (a light grey) when nothing is picked and -13421773 (a dark grey) once something is. I'd rather reuse the motivation page's logic and its exact colours than write a new rule, so the two pages stay visually identical. Hooking the update into a click handler would miss the first emission and any change made to the options from elsewhere. The toolbar's skip label must not be touched.

There are a few edge cases. An empty or null list should count as "nothing picked". The observer must only fire while the page is at least STARTED, because that is how LiveData works. Guide pages are shown started, but here the page's own view sits behind the mapper's hidden root tag. I need to confirm that the observer is registered against the fragment's lifecycle, not a view lifecycle that never starts. Registration should happen in onBindingReady, once the binding and the view model are both set.

The test builds the fragment by hand. It stubs the binding with dummy ProfileBinding2 sections, attaches a fresh view model, calls onBindingReady, and forces the lifecycle registry to STARTED. It then pushes a list with no selection and checks three things: the next label is disabled, it has the grey colour, and the toolbar label is still enabled. Next it pushes a list with one selected item and checks that the label is enabled and dark. This pins down the reaction to live updates as well as the exact colours.